Several conference result DTO parsers each repeat the same long one-line buffer rewrite to turn "^@" back into the ampersand before storing element text. The duplication is hard to read and easy to get wrong. The undo step should live in one shared place that every handler uses.

Today the endElement of JoinVirtualRoomInfoReturnDTO's handler rebuilds mstringBuilderParmxmlBuffer in place. It calls replace over the full length with toString().replace("^@", AND_TAG_RESULT), which undoes the escaping applied so the XML would parse. The same statement appears in CreateConfReturnDTO and JoinConfReturnDTO. Each handler works on the buffer that XMLBaseHandler owns and fills in characters(), so the base handler is the natural home for the shared step. I am adding a protected helper there that takes the escaped and plain strings, computes the replaced text, clears the buffer with setLength(0), and appends the result. I pass the pair as arguments instead of hard-coding "^@" so the helper stays general.

The behaviour should not change. The "result" node is still parsed with Integer.parseInt on the unescaped buffer, and a non-numeric value still throws NumberFormatException. A test should feed text containing "^@" and check that each stored field gets AND_TAG_RESULT back. It should also check that an empty buffer stays empty.